Posting a car ad from the admin screens, plain or sponsored, misbehaves in three ways. On devices in languages such as Finnish, whose short month names end with a dot, the ad is never stored, because the record key contains that dot. If the photo's download URL can't be fetched, the progress dialog spins forever with no message. And the success toast and "added" dialog appear as soon as the photo uploads, before anything is saved, so a failed save still looks like success. Ads should save in every language, failures should show their error, and success should be claimed only once the ad is really stored.

In the upload handler I build productRandomKey by joining saveCurrentDate and saveCurrentTime with no separator. The same key names the image file in storage and the database node. The date is a formatted month abbreviation plus day and year. In some languages that abbreviation ends with a dot, and database keys may not hold dots, so the write under that key fails. I want the key to keep its current shape and drop only the dots. I could force an English locale on the formatter, but saveCurrentDate is probably also stored and shown as the ad's date, so changing the formatter would change what users see. Stripping dots from the joined string touches only the key. Colons, commas and spaces are already in today's keys, so I'm only fixing the dot. Whether any other locale can put another disallowed character into a month name still needs a look.

The second problem sits in the onComplete listener on the download-URL task. When the task succeeds, it stores downloadImageUrl and calls SaveProductInfoToDatabase. When it fails, it does nothing, so loadingBar stays up and the user gets no feedback. I'll add a failure branch that dismisses loadingBar and shows a toast reading "Error: " followed by the exception. That matches the message style the tests already check on the other failure path, where the toast starts with "Error: java.io.FileNotFoundException".

The third problem is timing. Right now the "Item Added Successfully" toast and the dailog2 dialog are shown inside the upload-success listener. That is before the URL resolves and before either database write finishes. A later failure still leaves a non-cancelable success dialog on screen. There is also a second "Item added successfully" toast already in the completion of the CARS write, so today a good save shows two toasts. I'll drop the early toast and move the dialog into the success branch of the CARS write, right after loadingBar is dismissed and that toast is shown. CARS is the node the lists read, so that is where success is real. The dialog stays non-cancelable by back or by an outside tap. While moving it, I'll make btn_ok dismiss the dialog before it starts UploadPhotosActivity. This activity isn't finished and stays on the back stack, so returning to it would otherwise show the stale dialog.

CarsAdminSponsoredActivity builds its key and runs its URL and save chain the same way, so it needs the same three changes. The two screens should behave the same and can be tested with one loop.

On edge cases: if the URL task fails, task.getException() should be non-null, so building the message is fine. The CARS write's own failure branch already dismisses the bar and reports the error, and I leave it as it is. The dialog now appears only on that one success path.

The tests should cover two things, each run over both activities. The first: pick a photo, fill the form, and press save. Then delete the stored file before the URL is requested and let the main looper go idle. The toast should start with "Error: java.io.FileNotFoundException", every dialog ShadowDialog has recorded should be not showing, and CARS should stay empty. The second runs under the Finnish qualifier, posts one ad from each screen, and checks that CARS then holds exactly one record. That proves the dotted month no longer blocks the write.